Daily tasks are checked for "already rewarded" against the once-task reward list, not against the daily task's own state. So a daily reward can be claimed again after it has been collected, or a daily task can be blocked by an unrelated once-task record. Rewardability should follow the daily task's own per-day rewarded status.

At present canRewardDaylyTask returns true when isFinishDaylyTask holds and sd.taskData.onceTaskRewarded does not contain daylyTask.WangRuiID. That list is bookkeeping for one-time tasks. Daily tasks have their own parallel arrays, dailyTasks holding IDs and dailyTaskState holding each slot's TaskState. The reward check should read that daily state. I'm not adding a new collection. I scan dailyTasks for a slot whose ID equals WangRuiID, and if that slot's state is TaskState.REWARDED I return false. Otherwise I fall back to isFinishDaylyTask. The null guard stays first.

I assume the two arrays are the same length and index-aligned. I still need to confirm that wherever a daily reward is granted, the slot is set to REWARDED and not (or not only) added to onceTaskRewarded, or the check will never trip. Tests should cover these cases: a finished, unrewarded daily task is claimable; a REWARDED slot blocks it; an unfinished task stays false; an ID in onceTaskRewarded no longer affects daily tasks.